Job matching has two problems. A salary at or above the top threshold often gets no salary code, because it only gets one when it equals a specific preset string. And when the match-job "like" response cannot be parsed, the caller gets no result at all. Every salary should map to a code, and a parse failure should be reported as a failure.

The salary mapping in MatchJobListProxy walks a chain of upper bounds (under 25000 gives 8, and so on). The last branch only assigns 9 when salaryArray[9].equals(salary). Any value past the highest numeric bound that doesn't match that exact string falls through, so salaryCode probably keeps the parsed number instead of a valid code. Everything at or beyond the top bound belongs in the top bucket, so I'll make that branch an unconditional else. I won't add more string comparisons. A test should pin a large salary (say 30000) to 9 and 24999 to 8.

In the like-request handler, a JSONException is only printed and the handler returns null, so nothing reaches the callback and the UI probably waits forever. I'll build a ProxyEntity with action QUERY_MATCH_JOB_LIKE_FAILED and send it through MatchJobListProxy.this.callback in the catch block, so malformed JSON is treated like other failures. Whoever listens should still be checked that they handle that action. A test should feed bad JSON and expect the failed action.